The click handler for case 10 in ArgsHolder still treats its target as a LiveLocationMapPresenter and reads a `sharings` field. The live location map is now the Kotlin JTLiveLocationMap class, so this tap handler should focus the first shared friend's location again.

In ArgsHolder.invoke, case 10 casts target to LiveLocationMapPresenter, takes the first element of presenter.sharings with CollectionsKt.firstOrNull, and then, if the sharing's toUser has a location, acts on it. The object that now owns the sharing list is JTLiveLocationMap, though, and in that class sharingList is a private var. So the cast is to the old presenter type, and Java has no way to reach the list it needs.

I'll make sharingList public in JTLiveLocationMap. Kotlin then exposes getSharingList() to Java, and case 10 can cast to JTLiveLocationMap and call that getter. I'm keeping the setter exposure because a plain var is the simplest fit. The null checks on sharing, toUser and location stay unchanged, so an empty list still does nothing. I'm using the fully qualified name, probably to avoid an import clash. I still need to check whether any other case references LiveLocationMapPresenter. A test should show that case 10 with an empty list is a no-op and that a list with a located toUser reaches the focus path.